When a centre activity id does not exist on the server, the activity detail screen and the sign-up screen should each tell the user, through a toast, that the content is missing. The reply handler behind each screen must then finish instead of staying stuck.

Today this path is untested. A listener that never returns after handling an error reply would tie up a worker thread and go unnoticed.

Several screens get error replies, such as an expired session or a missing item, and report them with a toast. Nothing in `CentreDynamicTest` checks that the thread running the reply listener leaves `requestListener` after it has handled the reply. The shared `TestSession.repliesReturn` helper waits until no stack frame is named `requestListener`. Alongside it, three of the other suites add tests for expired sessions. For the centre dynamic screens, the case to cover is an unknown id, "A999".

In `CentreDynamicTest` I open the detail for "A999". I wait for the toast "内容不存在" and then require the listener to return. Next I open `CentreActionBMInfoActivity` with the same id. The sign-up screen may word its message differently, so I don't assert exact text there. Instead I capture `ShadowToast.shownToastCount()` before opening and wait for the count to rise, and only then check that the listener returns. Asserting the detail text but only a new toast on sign-up keeps the test honest about what is really known. Any listener that loops or blocks after handling the error probably needs fixing in the screens themselves.